The response model for file actions, like its sibling response models, uses cryptic identifiers: an annotation named b_2 for JSON field names, plus helper and base-entity classes pulled from inconsistent packages. Make it use the real Gson annotation and the shared base-entity and UI-utility packages, so the code reads clearly and builds consistently.

Right now FileActionResponseModel imports UiUtils from util, BaseEntity from entity, and an annotation b_2 from hb. It marks Content.done with @b_2("action"). What b_2 is exactly is unclear. It plainly does Gson-style field naming, since the JSON key "action" fills a field called done. The sibling models do the same thing, but they pull BaseEntity from entity, db, storage, or md.a_2. So the same concept shows up under several names across the api package, and none of them say what they are.

I'll switch the field to com.google.gson.annotations.SerializedName and keep the key "action" exactly as it is, so deserialization doesn't change. I'm also moving BaseEntity to md and UiUtils to be, matching the others. This is a rename across many files, so every response model has to move together. That includes the ObjectBox query calls and entity save/remove calls in sibling files. A test should parse {"action": true} into Content and check that isDone() returns true. I still need to check that be.UiUtils and md.BaseEntity actually exist with the members this file uses.